File and directory operations in the Truffle core fail in un-Ruby-like ways. When Dir.chdir gets a missing path, Dir.mkdir targets an existing directory, or Dir.delete hits a non-empty directory or a plain file, the program should see the exception MRI raises: Errno::ENOENT, EEXIST, ENOTEMPTY, ENOTDIR, or EACCES on permission problems. The message should read like "File exists - d". Separately, Encoding::Converter cannot be instantiated. An unsupported pair such as ASCII-8BIT should raise Encoding::ConverterNotFoundError, and MatchData and File should be reachable from the core library. Without this, scripts that rescue these errors behave incorrectly.

Today CoreLibrary defines an Errno module as a local variable in the constructor and gives it one class, ENOENT, under SystemCallError. Nothing else in Errno exists, and no field keeps the module, so later code has no way to look up an errno class. MatchData and File are defined but their RubyClass results are thrown away. Encoding::Converter is built as a plain RubyClass with no allocator, so Converter.new cannot create the object that the new converter nodes specialise on.

The Dir and File nodes do their work through java.nio. There, a failed call shows up as a typed IOException: NoSuchFileException, AccessDeniedException, FileAlreadyExistsException, NotDirectoryException, DirectoryNotEmptyException. The cleanest route is one helper on CoreLibrary, fileError(IOException, path, node). It maps each of those types to the matching errno constant and its strerror-style text, and builds the message as description + " - " + path. I could instead have each node catch the specific exceptions itself. That would copy the mapping into every node and the messages would drift apart, so the central helper is better. Keeping errnoModule and fileClass as fields is what makes the helper, and the File nodes, possible.

For each errno besides ENOENT, I add EACCES, EEXIST, ENOTDIR and ENOTEMPTY in a short loop. Each one is a RubyClass whose superclass is SystemCallError, so `rescue => e` still catches it as a StandardError. Some IOExceptions match none of the mapped types, such as a generic I/O failure. Those fall back to IOError, looked up from objectClass's constants, with the Java message. I need to check that IOError is defined before this helper can run. It probably is, since the lookup is by name at raise time and not during construction.

On the encoding side, I define EncodingError under StandardError and nest ConverterNotFoundError inside Encoding. converterNotFoundError(source, destination, node) formats "code converter not found (X to Y)". The Converter class gets an allocator that returns a RubyEncodingConverter. CoreLibrary also builds and holds one RubyEncoding.EncodingTable for the runtime, created from encodingClass. That table has to be built after the Encoding class exists. It also has to be built before anything calls getEncodingTable, so I create it right after the error classes.

I also add getters for matchDataClass, fileClass and encodingTable, which the new nodes need. The imports grow to include IOException and the five nio exception types. The allocator lambda follows the form the exception allocator already uses.

Tests should pin down the errno class and message exactly as inspect prints them. Dir.chdir on a missing directory should give "#<Errno::ENOENT: No such file or directory - nope>". Calling mkdir twice should give EEXIST. Deleting a non-empty directory should give ENOTEMPTY, and deleting a file should give ENOTDIR. The tests should also show that the relative path the user passed appears in the message, not an absolute one. For converters, the tests should check that ASCII-8BIT, identical encodings, or unknown names raise ConverterNotFoundError with the formatted text.